The connection layer's logging helper is called `Log2`. The name says nothing about what it is for, and it invites confusion with Android's `Log` and with the app's other logging helpers. Every connection class calls it, including the message logger, file transfer, the local connection manager and the router cache. The helper should carry a name that says it is the connection module's logger, so the code reads clearly and new contributors pick the right logger. Log output and behaviour must not change.

In this file, `appendReceiveLog` and `appendSendLog` use `Log2.log` with `Log.INFO` in two situations. One is warning when the message is null. The other is flushing the buffered receive or send text once its length passes 200 characters, after which the buffer is cleared. Classes such as `FileTransferManager`, `LocalConnectionManager` and `RouterCache` call the same helper, and some of them also read its `DEBUG` field. The trouble is the name alone: "Log2" tells nothing about its scope. I am renaming the class in `app.connection.utils` to `ConnectionLog` and leaving its API alone.

I am going with a plain rename rather than a forwarding `Log2` kept around for compatibility, or a switch to `android.util.Log`. A wrapper would leave two names for one thing. Going straight to `Log` would skip whatever `DEBUG` gating or masking the helper does, and that would change behaviour. So each file changes only its import and its call sites. The log level, the message text, the 200-character threshold and the `delete(0, length())` reset all stay exactly as they are.

Other files in the module use the helper too, so each one has to be updated in the same pass. That includes the places that pass a raw `4` as the level, and the ones that read `DEBUG`. Once that is done, a search should find no `Log2` left anywhere. No new logic needs a unit test. The check is that the build compiles, and probably that an existing test still sees the "[Send Message] " and "[Receive Message] " prefixes once a buffer passes 200 characters.